HomeActivity crashes on launch when it is started without intent extras: reading the ad picture URL and the merc_id/agent_number values for the settings tab throws before the screen appears. It should open normally in that case, with no ad popup and empty values passed on. Also, once destroyed, it should no longer stay referenced by the app-wide home context, so it can be freed.

Right now onCreate reads "adpicurl" through getIntent().getExtras().getString(...), and the tab setup reads "merc_id" and "agent_number" the same way. getExtras() returns null when the intent carries no extras, so any launch without them throws a NullPointerException. The ad check only needs a possibly-null string, because TextUtils.isEmpty already treats null as empty and skips the popup. The method probably already has a local bundle taken from the intent, so I'll null-check that rather than call getExtras() again. For the settings tab, getIntent().getStringExtra(...) returns null when the extras are missing, which fits. SettingActivity then receives null, and it still needs a look to confirm it copes with that.

Separately, BuildConfig.HOME_CONTEXT is a static field that probably holds this activity. After onDestroy, that field would keep the destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance, so a newer HomeActivity that has already set itself isn't wiped. A test should launch HomeActivity with no extras and check there is no crash and no ad dialog. It should also check that HOME_CONTEXT is null after destroy, and that it is left alone when another instance owns it.